The calendar's appointment attribution tracking still goes through the old `com.elterix.android.analytics.AnalyticsTracker`. Other parts of the app, including appointment creation, employee and room settings callbacks and the drawer's location switch, are moving to the `Analytics` class in the `analytics2` package. Campaign-change and source-selection events from `setAttribution` should go through that same tracker. The event names and parameters stay as they are: "CALENDAR_APPOINTMENT_UPDATE" with Field=Campaign, and "APPOINTMENT_SOURCE_SELECTED" with Source, falling back to "NONE". That keeps analytics consistent across the app.

Right now `setAttribution` logs through `AnalyticsTracker`, using `AnalyticsTracker.instance`. In the campaign branch it creates the instance if it is null and builds the param map with `d1_2.s(instance, "Field", "Campaign")`. It then checks for null again, because the instance could have been cleared in between, and sends "CALENDAR_APPOINTMENT_UPDATE" through `d1_2.w`. That only happens when the old `trackCampaignID` differs from `editCampaign.iD`. The other branch takes `defaultParams()`, sets "Source" to `trackSource?.name` or "NONE", and sends "APPOINTMENT_SOURCE_SELECTED". The code isn't wrong. It just targets the old tracker, while the sibling calendar code, settings callbacks and drawer listener are switching to `analytics2.Analytics`.

I'll do a straight swap. I'll change the import to `analytics2.Analytics` and point every `instance` read, null check, construction and `d1_2` call at `Analytics`. I'm keeping the repeated lazy-init guards instead of collapsing them into one local. That matches the pattern in the room callbacks and the drawer listener, and it keeps the re-read-after-clear behaviour the comment describes. This only works if `Analytics` offers the same surface as the old tracker: a settable nullable `instance`, a no-arg constructor, and `defaultParams()` returning a mutable map. The `d1_2.s` and `d1_2.w` helpers also need to accept it. Both of those probably hold, since the other migrated files use the same shape, but I still need to check them.

Other callers of `AnalyticsTracker` that aren't part of this migration still need a look, so the two trackers don't end up half split. A test should pin down three things. A changed campaign ID sends exactly one "CALENDAR_APPOINTMENT_UPDATE" with Field=Campaign. An unchanged ID sends nothing. A null `trackSource` produces Source="NONE". All of these should go through `Analytics.instance`, including when it starts out null.